The app's search screen has no way to reach the backend search service. It cannot load the search key configuration, run a keyword search, or fetch keyword suggestions. The gateway service interface needs these three calls so the search module can show configured keys, results and recommendations.

Today OnewoGateService exposes only Rx-style endpoints. The last of them, uploadDeviceIdByToken, posts to coonbo/api/device/token and returns an Observable of HttpResultNew. There is nothing for search, so the search feature cannot talk to the coonbo/api/search endpoints. I am adding three members: a GET for the key config, a POST to the keyword endpoint with a map body, and a GET recommend call that passes the keyword as a query parameter. Each returns HttpResultNew wrapping a list of the search module's KeyConfig, SearchResult or RecommendResult types.

I am writing these as suspend functions rather than copying the Observable pattern around them. The search module is probably in Kotlin and can call them from coroutines without RxManager wiring. I still need to check that the project's Retrofit version supports suspend methods. I refer to the result types by their full names, since the package also needs them as real classes in com.aldemex.activity.module.main.search. The keyword-search body is a Map<String, Any?>, so null values must serialize the way the backend expects. Tests should pin down each path, HTTP method and query name, and the parsing of a list result.